Player tests need to cover the VIP gate on the single-line loop and subtitle-line buttons. A guest who taps either button should see a VIP upgrade prompt, and the playback mode should not change. A VIP should be able to switch both. No test covers this today. The tests that already rely on looping or on cycling line modes assume these buttons are free, so they also need updating. The stub server now serves a course's first episode under its own file name, so the test that opens an episode must register the audio duration under that address.

The player test class opens a course episode by registering a fake duration for the episode's audio URL and then tapping through the details screen. It currently registers that duration under a generic sample file. The stub data for course m101 probably now points its first episode at a per-episode file, m101-e1.mp3, as the neighbouring source test does for m107. That needs checking against the stub server. If the registered URL does not match the one the player asks for, the retriever has no duration for it and the episode tests lose their timing. So I point the metadata at files/m101-e1.mp3.

The main need is coverage for the VIP gate on two controls: recycleMode (single-line loop) and subtitleShow (which line modes are shown). I want one test that drives both buttons as a guest and then as a VIP. As a guest, tapping recycleMode should raise a dialog whose message is "单句循环播放 需要升级为VIP解锁". Tapping subtitleShow should raise one reading "字幕切换 需要升级为VIP解锁". The mode label in the control view (textView3) should stay empty. After switching the account to VIP with the existing vip() helper, one tap on each should leave the label reading "只显示英文字幕 | 单句循环". That pins three things: the prompt text, the fact that a refused tap changes nothing, and the combined label format.

For the line button to have something to cycle through, the test first enables all four line modes (0 to 3) in the settings. This matches what openPlayerFollowsThePlayerSettings already does. I read the dialog message rather than only the title. The existing VIP test checks the title "VIP功能", and the message is what tells the two buttons apart.

Because these buttons are now gated, the two existing tests that press them as a guest would hit the prompt instead of the behaviour they check. loopButtonRepeatsEachLineThenAddsAMutedFollowReadPass and openPlayerFollowsThePlayerSettings both need vip() called first. Then they keep testing the loop passes and the line modes offered by settings, not the gate.